When a USB printer is chosen in the print settings and permission is already granted, the saved vendor and product IDs come from a static array named `aa`. That array only holds values if something filled it earlier. If nothing did, saving the printer fails or stores IDs that belong to another device. Choosing a device should always save that device's own vendor and product IDs.

Right now `onUSBChoosed` receives the chosen `UsbDevice`. When `hasConnectionPermition` reports a granted permission, it saves the device path and then parses `aa[1]` as the vendor and `aa[0]` as the product. The comment above that code says `aa` must be filled before a device is chosen. The method itself never fills it. So if nothing populated it beforehand, the array is null and the parse throws, or it holds IDs left over from a different device. The device object we are handed already carries `getProductId()` and `getVendorId()`. The fix is to build the array from those at the top of the method, before the permission check, in the existing order: product at index 0, vendor at index 1.

I keep the public static field rather than reading the device directly. Other code may read it, for example after the permission broadcast in `mUsbReceiver`, which still needs a look. I also rename it to `usbIdPair` so it says what it holds. Any other references to `aa` elsewhere in the project have to move to the new name. The stringify-then-parse round trip is odd, but it is harmless.

A test should choose a device with a granted permission and no prior state. It should check that the stored vendor and product IDs match that device and that nothing throws.